The Glow layer does not glow. It is described as a glow filter driven by radius and amount, but it actually applies an unsharp (sharpening) filter. At its default settings it does not visibly brighten an image. Glow should brighten and bloom the layers beneath it, including with the default controls, and the headless renderer's tests should catch it if this ever regresses.

Today Glow.doRender caches an UnsharpFilter. It applies the OPPOSITE edge rule plus the radius and amount controls on every render, then draws the merge buffer through it. Sharpening adds contrast but does not lift overall brightness, so the layer does nothing glow-like. The fix is to build the layer on GlowFilter from image_lib, keeping the same per-render setup so the cached filter still tracks the controls. GlowFilter does not read the amount on the same scale as the unsharp path. I'll divide the control value by 20 so the default of 10 becomes 0.5 rather than an overblown 10. I'll also update the class comment and the import.

For the test, the headless harness is the natural place, rendering through InstexHeadless.renderArgb. I'll render a small Brick Lattice recipe with and without a default Glow layer and compare mean brightness, averaged over the RGB channels. The threshold is that the glowed image must be more than 20 levels brighter. That margin is large enough that an accidental return to sharpening, or a no-op, fails the test clearly. Using defaults only keeps the test tied to the out-of-the-box behaviour the user sees.